The review-box binding class, like several sibling binding classes for the review and profile layouts, extends a base type and uses a DataBindingUtil from an "unnamed" package. These are not the standard AndroidX data binding classes. These bindings should sit on the regular AndroidX data binding base class and utility, so they work with the rest of the data binding runtime and with code that expects ordinary binding objects. What each binding exposes should stay the same.

ReviewBoxBinding is abstract and holds the bound views plus three protected fields: buyer count, rating and review count. The implementation supplies the setters. Its deprecated inflate overloads call a static inflateInternal on the base class. They pass R.layout.layout_review_box along with the given root, the attach flag and the binding component, or pass null and false for root and attach. Today both the superclass and that static call point at unnamed.BindingBase, and DataBindingUtil also comes from unnamed. The base class probably mirrors androidx.databinding.ViewDataBinding, so the right fix is to extend ViewDataBinding and import androidx.databinding.DataBindingUtil. Adding an adapter layer around the odd base would only keep it alive.

The switch works only if inflateInternal has the same signature on ViewDataBinding as on the old base, which it does. The casts and arguments can stay as they are. The constructor's super call and any use of members inherited from the base still need a look against ViewDataBinding's protected constructor. The same change runs through the other bindings: the load-reviews row, the video review tile, the video review section, the review header and the profile orders list. Any remaining users of the unnamed package need checking too. A test should inflate layout_review_box through DataBindingUtil and check that it gets back a ReviewBoxBinding whose root is the inflated view.